When the location screen goes to the background, location updates keep running and still reach this screen's listener, even though it is not visible. Locating should pause while the screen is stopped. If the user had locating active, it should pick up again on return.

Right now onStop only calls super.onStop(). The locationClient comes from DhApplication and outlives the activity, so after onStop it keeps locating and keeps delivering to locationListener. onStart fetches the shared client and sets the listener again, but it never restarts or resumes anything. That leaves the app-scoped client running and holding onto this activity's listener for as long as the screen is hidden.

In onStop I want to call stopLocation and unRegisterLocationListener on the shared client. I don't want to destroy the client, because it belongs to the application. The resume side needs a record of whether the user had locating on. The startLocation button already holds that: its label reads 结束定位 while locating is active. So onStart checks the label and calls startLocation only when it matches. The label could be out of sync with the real client state, so this is worth a second look. A test should put the activity in the background with locating on, check that no updates arrive, bring it back, and check that updates resume and the label still reads 结束定位. With locating off, nothing should start after onStart.